The store main page fragment still reaches the toolbar through the old `toolbar` property: it uses it to reset the toolbar, to apply the "STORE_TOOLBAR" state, and to pick the icon view that shows the favorite bookmark. The other fragments now go through `getToolbar3()`. The store page should do the same, so that toolbar handling is consistent across screens and the store toolbar keeps working as the old access path goes away.

In StoreFragmentMainPage, three places touch the toolbar through the `toolbar` property. The first is the branch for a reused fragment (for example after switching bottom navigation), which resets the toolbar and rebinds from `viewModel.storeData`. The second is where the fragment resets the toolbar and applies the "STORE_TOOLBAR" `ToolbarState`. The third is where it chooses `firstIconView`, `secondIconView` or `thirdIconView` from `toolbar.binding` as `favoriteIcon`. That choice depends on `disabledSale` and `PimConfig.showShareButtons()`, and the favoriteData observer later swaps the drawable on that view. PageFragment, CartPaymentFragment, OrdersHistoryFragment, InfoFragment and CatalogFragment are all moving to `getToolbar3()`, so this fragment should move too. Otherwise it ends up tied to an accessor that is being phased out.

I'll replace each access with `getToolbar3()` and leave the logic as it is. The icon-selection conditions stay exactly the same. The only thing that changes is which object `binding` is read from. I'm calling the getter each time rather than caching it in a local. That matches how the sibling fragments use it, and it probably returns the same toolbar instance every time, though I should confirm that in BaseFragment. That matters because `favoriteIcon` keeps a view reference, so it must come from the same toolbar that receives the applied state. A test should check three things. Reopening the fragment resets and rebinds the toolbar. "STORE_TOOLBAR" shows the expected title and subtitle. The bookmark view toggles correctly in each combination of the disabledSale and share-button settings.